The dialog dismiss listener in the web chrome extension depends on the lifecycle observer type that cancels dialogs when the host is destroyed, but that type has an awkward, dollar-laden name that is hard to read, import or reuse. I want it to be an ordinary, clearly named type that this listener and other code can reference directly. Dismiss behaviour must not change.

Right now WebChromeDismissListener holds a WebChromeClient and an observer typed as WebChromeClient$showWithCancelOnDestroy$observer$1. That name is unclear, and a type named like that is fragile to import and awkward to reference from anywhere outside the client. On dismiss, the listener null-checks the client and the observer through Intrinsics.checkNotNullParameter and then calls host.removeLifecycleObserver with the observer, so the observer stops reacting once the dialog is gone. That logic is fine. Only the type it depends on is the problem. Rather than leave the reference as it is, I am moving the observer into a named top-level type, CancelDialogOnDestroyObserver, in the same fragment package. I am retyping the field, the constructor parameter and the local in onDismiss to use it.

The new class has to exist elsewhere, and the code in WebChromeClient that shows a dialog with cancel-on-destroy probably needs to build an instance of it and pass it to this listener. I still need to check every other place that names the old type. A test should pin down that dismissing the dialog removes exactly the observer instance the listener was built with from the client's host lifecycle, and that the null checks still reject a missing client or observer.